The track-history item for the Radiosphere feed reads artist, title and cover on its own, repeating what the regular track type already does. It should share that behaviour so both stay consistent and there is one place to fix or extend.

Today TrackRadiosphere extends JSONObject, implements TrackInterface, and defines getArtist, getTitle and getCoverurl itself. Each uses optString on "artist", "title" and "cover", so a missing key gives an empty string. Only the playedAt handling, which converts the UTC timestamp to Berlin time, belongs to this class. Track probably parses the same fields from the same kind of JSON. Making TrackRadiosphere extend Track removes the copies and keeps a single source for those getters. Having the class implement the interface and delegate to a wrapped Track would also work, but it adds boilerplate for no benefit.

Before I switch, I need to check several things in Track. It should have a public String constructor that throws JSONException. It should read the same keys and already satisfy TrackInterface. I also need to see what it returns for a missing key. Because that last point now depends on Track, I am dropping the empty-string promise from the class comment. I also want to look for callers that tell the two types apart, for example with instanceof. The JSONObject import becomes unused and goes. A test should parse a sample history item and check that artist, title and cover come back as before, that missing keys behave as Track defines, and that the Berlin time and date from playedAt do not change.